The certificate registration interactor turns every failure of the registration call into a common error, and that includes coroutine cancellation. When the calling scope is cancelled, the cancellation is swallowed and an error result is returned. Cancellation should propagate normally so structured concurrency keeps working, while real failures still map to the common error.

The registration call runs inside withContext on a Dispatchers context and is wrapped in a catch of Throwable. That catch converts any failure into CertificateRegistrationResult.Error.Common() with no message. Since CancellationException is a Throwable, a cancelled coroutine, for example when the user leaves the screen, comes back as an error result. The caller might then show an error, or keep working when it should stop.

The fix is to catch CancellationException first and rethrow it. The existing Throwable branch stays as the fallback, and I reword its comment to say "any other failure". I'm not narrowing the Throwable catch to specific exception types, because the interactor is meant to hide every other failure from callers, and narrowing it would change that behaviour. The import comes from kotlin.coroutines.cancellation, which kotlinx's CancellationException aliases on JVM. A test should cancel the calling job during the call and assert that cancellation propagates with no result produced. A second test should check that an ordinary exception still yields Error.Common.